Parsing failures in the JSON-string helper are swallowed silently, with nothing recorded about what went wrong. They should follow the app-wide convention of being caught and reported through the crash logger while still returning null. Coupon campaign payloads also need to deserialize with the coupons adapter.

Today `fromJsonString` returns null for an empty string. Otherwise it parses through `NumericHelper.withoutThrowable`, which, judging by its name, probably discards any exception. So malformed JSON turns into null with no record. Other call sites, such as `readMessages`, are moving to `CrashLogger.catching`, and `PersistentCache.get` already uses it. I am switching this helper over as well, so all the swallow-and-return-null paths go through one place that also logs. I am not adding another local try/catch because `CrashLogger.catching` already exists for this purpose. The null contract for callers stays the same.

The coupons adapter registration moves from `Coupons.Item` to `Coupons.Campaign`, probably because that model type is changing. `CouponsAdapter` and any code that references `Coupons.Item` still need a look. A test should check three things: an empty string returns null, invalid JSON returns null without throwing, and a campaign payload deserializes through the registered adapter.